The DAO that saves and loads the persisted user record (UserInfo) is called LocationCacheDao. That name wrongly suggests it caches location data, which misleads anyone reading session, login or profile code. The class should be named for what it stores, and every caller should follow.

Every place that persists or reads the current user goes through LocationCacheDao. CommService saves the refreshed head picture with it and then calls UserSession.init(). UserSession.init() loads userInfo with findLatest(). LoginFragment prefills the username with it, and ChangePasswordFragment, UserInfoFragment and RequestExecutor's token-expiry path use it too. Real location caching goes through CacheRecordDao under the name "USER_LOCATION", so the name collides in meaning with it. I'm renaming the DAO to UserInfoDao, which matches the @Table "UserInfo" it works on. I'm not adding a second class and leaving the old one in place, because two names for one table would keep the confusion going.

This is a pure rename. save and findLatest keep their signatures and behaviour, and the order of save then UserSession.init() stays the same. Besides this file, the DAO class itself, every import and call site, and the UserInfo javadoc must change. Any stray references elsewhere still need a search. A test should check that a saved user comes back from findLatest and that the session reloads it after a save.